The deep-link tests spell out the full app link by hand, with a fixed scheme and host. If the app's link prefix changes, these tests drift from what the app really builds. The tests should produce their deep links the same way the app does, so they keep matching.

In this test, aMenuLinkOpensItsScreenAfterTheSignedInStart parses a literal link made of a fixed scheme and host plus app_deeplinks/menu_orders. It then checks that DealsFragment appears and that UserPreferences.getDeeplink() ends up as Uri.EMPTY. The scheme and host are duplicated here and in several sibling tests. The same hardcoding sits in DeepLinkTest, PlatformAlertLinkTest, AccountsSingleListFragmentTest and PackageInstallReceiverTest. So I route the base through DeeplinkManager.buildUri, passing only the path, and keep Intent.ACTION_VIEW. I could pull the prefix into a shared test constant, but that would still be a second copy that can go stale.

Links that carry a query string take buildUpon().encodedQuery(...), which leaves the query text as written. PlatformAlertLinkTest and the segment link in AccountsSingleListFragmentTest need this. In the start-screen helper, a value with "://" is still parsed whole. A value that only has a slash is now split once on '?' and built from the path. The test should still assert the same DealsFragment and the emptied stored deeplink.